Supply theme list items misbehave when the server sends tag image sizes the app has no matching `px_<n>` dimension for. The function tag, the promotion tags and the activity tags in the title can then fail while binding or being laid out. Rows with unsupported sizes should simply leave those tags out and still show the plain title. Recycled rows have two related problems. A title image that finishes loading late can overwrite a different item's title, and the chat button can keep a click handler from an earlier item. The list should stay stable and correct however the server data varies.

Tag sizes in this item are not used as pixels. The function tag, each promotion tag and each activity tag builds a name `px_<width>` or `px_<height>`, looks it up with `getResource`, and passes the result to `getDimensionPixelSize`. As the existing comment says, a size with no matching dimen goes through `getResource`'s 0. Resource id 0 is never valid, so `getDimensionPixelSize(0)` probably throws instead of returning a usable size. The current guards only check that the data is present and, for the function and promotion tags, that width and height are positive. They do nothing about sizes the app has no dimen for.

I'll treat an unknown size the same way the code already treats missing data. For the function tag, the visibility condition also requires both lookups to be non-zero, so the tag stays hidden. In the promotion tag loop, the per-tag condition gets the same checks. The check comes before `tagPixelTotal` is incremented, so a skipped tag doesn't use up width against the 660 budget. In the async title callback, the drawable branch also needs both activity tag sizes to resolve. Otherwise it falls into the existing else branch, which resets the text to plain `supply_name`. I'll update both comments to describe the new behaviour. I considered falling back to treating the raw number as pixels, but the item deliberately selects from a fixed dimen table. Guessing a size would give inconsistent visuals, and hiding the tag matches how missing drawables are already handled.

The title callback has a second problem. `titleFormat` starts asynchronous image loads whose callbacks write spans into the TextView. If the holder is recycled for another entity before a load finishes, the late callback writes the old item's spans, or its plain `supply_name`, over the new row. Storing `mEntity` as the TextView's tag when the title is bound, and returning early in the callback when the tag no longer matches, stops stale writes. I'll compare by reference because I care about this exact binding, not equal data. The tag is set before the branch on `activity_tags_v2`, so a row that later binds a plain title still invalidates older callbacks.

The chat button has the same recycling problem. The listener is only set when its condition holds, so a holder that once showed a chat-enabled item keeps that listener, and its captured entity, after being rebound to an item that fails the condition. Clearing the listener in an else branch whenever `holder.chatText` exists fixes this. I should look at whether that view's visibility is also reset there, but the click handler is the part that acts on the wrong data.

Some edge cases remain. `getResource` is called twice per size, once in the guard and once when measuring. That costs a little, but it keeps the existing measuring lines unchanged. In the title callback, a tag whose size doesn't resolve resets the title to plain text. A later successful callback for another tag then sets `spanStr` again with every span added so far, so the final text can still mix spans depending on callback order. That behaviour already exists and I'm not changing it here.

A test should bind an entity whose function, promotion and activity tag sizes have no `px_` dimen. It should confirm nothing throws, the function tag stays hidden, no promotion tag views are added for those entries, and the title shows `supply_name`. Another case should bind entity A, rebind the holder to entity B, then deliver A's drawable callback, and check that B's title is untouched. A third should rebind a chat-enabled holder to an item that fails the chat condition and check that the chat view has no click listener.